The shapes toolbar button keeps its mode icons in fields named modeIcon1, modeIcon2 and modeIcon3. Those names say nothing about which shape each icon shows. Anyone reading the code has to look up the comment in the setup routine to learn that 1 is rectangle, 2 is ellipse and 3 is arrow. That makes it easy to wire the wrong icon when the shapes button is updated. The fields should be renamed after the shape each one shows, so the mapping is clear wherever they are used. Toolbar behaviour should not change at all.

TileCache holds four BitmapDrawable fields for the shapes button. One is defaultModeIcon and the other three are modeIcon1, modeIcon2 and modeIcon3. In the setup routine, a comment explains that mode 1 is rectangle, 2 is ellipse, 3 is arrow, and anything else is line. The fields are then built from the controller's rectangleIcon, ellipseIcon, arrowIcon and lineIcon bitmaps. The method that marks the selected tool also uses these fields. It sets the shapes icon from modeIcon1, modeIcon2 or modeIcon3 when mode is 1, 2 or 3, and from defaultModeIcon in an earlier branch. The numbered names only make sense if you keep that comment in mind. The mapping is spread over two places, and nothing in the field names catches a swap.

The fix is a plain rename: rectangleModeIcon, ellipseModeIcon and arrowModeIcon. Each name matches the source bitmap it is built from. I will keep defaultModeIcon as it is, because "default" is really how it is used: modes 0 and any other value fall back to it. I also thought about replacing the integer modes with named constants or an enum. That would touch lastSimpleShape and whatever code sets it. It is a wider change than I want here. The icon fields are the part that reads badly, and a rename carries no behavioural risk.

Every use has to move together. That means the three field declarations, the three assignments in the setup routine, and the mode checks in both the selection method and the initial-icon block. In the initial block, the checks run in the order 3, 1, 2. I will keep that order and only swap the names. The mode-to-shape pairing must stay exactly as it is now: 1 to rectangle, 2 to ellipse, 3 to arrow. The fields are public, so other classes might read them directly. I still need to search the project for any outside reference to the old names before finishing. If one exists, the build will break until it is updated.

Nothing changes at runtime, so a test would only need to pin down the mapping. After setup, with lastSimpleShape set to 1, 2, 3 and some other value, the shapes button should show the rectangle, ellipse, arrow and line drawables. The selection method should give the same results for modes 1, 2 and 3. Compiling the project is the main check that no old name is left anywhere.